In CTShareUtil, the checks for whether an SMS or email app is available call queryIntentActivities with the bare number 65536. A reader has to look that value up to know what the query matches. The flag should be written as the named framework constant so the intent is clear and easy to review. Behaviour must stay the same.

The SMS check and the email check each build an intent and ask the PackageManager which activities resolve it. They pass the flag 65536, and a comment beside the SMS query explains that this is MATCH_DEFAULT_ONLY. The email query has no comment, so its meaning is unclear from that spot. If either result list is null or empty, the method logs "sms" or "Email" through CTShareLogUtil.logCheckNotInstalled. I will pass PackageManager.MATCH_DEFAULT_ONLY at both call sites. It is the same value, so which activities resolve does not change, and neither does the null or empty check. The existing comment becomes redundant, but keeping it does no harm.

The same cleanup is going into several other files: -1 in layout params becomes MATCH_PARENT, and gravity 80 becomes Gravity.BOTTOM. This fits that effort. I would not add a local constant, because the framework constant is the standard name. CTShareUtil probably imports PackageManager already, since it uses packageManager, but I should confirm that. No new test is needed. An existing availability check for SMS and email should return the same result as before.